The payoff summary views in PlannerFragment build their layout params from the bare numbers -1 and -2, with only a comment explaining them. Readers have to know or look up what those values mean. The code should state its intent directly, full-width and wrap-content height, with the on-screen layout left exactly as it is today.

When PlannerFragment fills payOffLayout, it creates orange, centered TextViews. One kind is created for each debt's "paid off by" entry and one for the last-debt line built from sbLastDebt. Each one gets new ViewGroup.LayoutParams(-1, -2). In Android those raw values equal MATCH_PARENT and WRAP_CONTENT. The first call has a comment saying so and the second has none, so the meaning depends on a comment that can drift or go missing. The same cleanup of magic numbers probably runs across the project: SDK level 26, preference mode 0 and the day in milliseconds are getting named constants elsewhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I'll also drop the explanatory comment, because the names now carry the meaning. The values are identical, so behaviour doesn't change and no test is really needed beyond checking that the payoff rows still span the width and size to their text.